In the comment filter bottom sheet, the code that builds each filter row (the star rows, the service-type rows and the "related" rows) stores the inflated row binding in a variable named `selectedStarDrawableRs`. That name suggests a drawable resource for a chosen star, but the variable holds a row's view binding, and the type and related branches have nothing to do with stars. The name misleads anyone reading or changing the filter logic. It should say what the value is, with no change in behaviour.

Inside the `when` on the filter kind, each of the three branches inflates `ItemCommentFilterBinding` into `llStarFilterItemContainer` with `attachToRoot` set to false. Each configures the row in an `apply` block, then adds `.root` to the container. All three assign that binding to a local called `selectedStarDrawableRs`. In the star branch the loop already has `starDrawableRes` for the drawable, so the local's name sits next to a real drawable id and reads as if it were one. In the "type" and "related" branches the rows hide `llStarContainer` or show `tvServiceType`, so "star drawable" is simply wrong there.

I'm renaming the local to `itemBinding` in all three branches, and changing each `addView(...root)` call to match. Each local is scoped to its own lambda, so the same name in every branch causes no shadowing and no clash with the outer `binding`. I'm leaving the `binding!!` accesses and the rest of the inflation code as they are. Refactoring them could change behaviour, and this work is meant to be a pure rename. Pulling the three inflation blocks into a shared helper is tempting, but the branches configure different views and click handling, so that belongs in a separate change.

Other files are getting similar naming cleanups: `getQuestionHistory` becomes `getIncomeHistory`, `hasSelectedService` becomes `updateOkButtonEnabled`, and a lambda parameter `jsonObject` becomes `avatars`. This file doesn't depend on any of those. Since the rename changes no behaviour, the existing filter tests are enough. At most, a test can confirm that each mode adds one row per entry to `llStarFilterItemContainer` and that the selected row is still marked.